Column display sizes disagree depending on where they come from. For a SMALLINT column, the driver's metadata calls (getColumns, getProcedureColumns, getTypeInfo) report a size of 5, but the result set metadata of a query against a table reports 2000 for the same column. Tools that size grid columns or validate schemas from both sources see conflicting answers. The same type should give the same display size everywhere, and there should be one place that decides it, so that any future correction reaches both metadata calls and query results at once.

The type-to-size mapping exists twice. StripeDatabaseMetaData has a private static size(int) that maps INTEGER to 10, SMALLINT to 5, BIGINT to 19, DOUBLE to 15, DECIMAL to 38, BOOLEAN to 1, TIMESTAMP to 26, DATE to 10, and anything else to 2000. It feeds that into getColumns, getProcedureColumns (twice, for both size columns), getTypeInfo's PRECISION, and the rmb descriptors that the private result helper builds for its own result sets. SourceStage has a second private size(int) that it uses when it builds the rmb array from each ColumnDefinition's type. That copy has no SMALLINT case, so a SMALLINT column falls through to 2000 on the query path.

That missing case is the whole cause of the mismatch. The two copies drifted, and nothing ties them together. Adding the SMALLINT case to SourceStage would fix today's symptom, but it leaves two tables to drift again. I'd rather have a single mapping that both classes call.

The question is where to put it. The code suggests two candidates: make StripeDatabaseMetaData's version public and have SourceStage call into the metadata class, or move it next to the column model. SourceStage is pipeline code and already works in terms of ColumnDefinition. Making it depend on a JDBC DatabaseMetaData implementation would pull the dependency the wrong way. StripeDatabaseMetaData already imports from GalveRen, so a public static sizeOf(int sqlType) on ColumnDefinition suits both callers. It also reads naturally in SourceStage as ColumnDefinition.sizeOf(c.getType()). I'll base it on the metadata class's table, the one with SMALLINT, so that every value already reported by the metadata calls stays exactly as it is. The only behavioural change is that SourceStage now reports 5 instead of 2000 for SMALLINT.

Follow-on edits: delete both private size methods and switch every call site over. In StripeDatabaseMetaData that is getColumns, both precision slots in getProcedureColumns, getTypeInfo, and the result helper. It keeps its java.sql.Types import, because it still tests Types.DECIMAL and Types.VARCHAR directly. In SourceStage, the sizing switch appears to be the only user of Types, so that import should go to avoid an unused import. I still need to check that nothing else in that class refers to Types. ColumnDefinition needs java.sql.Types imported for the new switch; I'll check whether it already has it.

Edge cases: types outside the list, including VARCHAR and anything unrecognised, still get 2000 on both paths. The result helper only ever passes INTEGER, SMALLINT, BIGINT, BOOLEAN or VARCHAR, so its descriptors come out the same as before. Since the SMALLINT change alters what clients see on query results, I should look for callers or tests that expected 2000 there.

A test should pin down agreement, not just individual numbers. For a table with a SMALLINT column, the COLUMN_SIZE that getColumns reports should equal the display size that a query's result set metadata reports for that column. It should be 5 in both. I'd add a direct check of sizeOf across every listed type plus one unlisted type, so that the 2000 fallback is covered. Finally, a regression check that getTypeInfo's PRECISION values and getProcedureColumns' sizes have not moved.